Requests that send the current employee's GUID as `emp_guid` read it through `BaseApplication.getUserId_2()`. That name says nothing about what the value is, so it invites misuse next to other user identifiers. I want every caller to read the employee GUID through an accessor whose name says so. The points page, the exam page and the order, payment, forum and work-check screens should all get it the same way, with no change in behaviour.

In this activity, `openExamPage` builds the exam web page URL and the main-page-info request builds a `data-service/emppoint/get-main-page-info` query. Both put `BaseApplication.getUserId_2()` into `emp_guid`. The same call appears in many other places: order query, sign, distStatus, receiveMoney, refundAmount and retAmount calls, the forum thumb-up list and its request body, and the work-check page. The opaque name `getUserId_2` is the problem. The value is plainly meant to be the employee GUID, and the suffix gives no hint of how it differs from any other user id.

I'll move every call site to `BaseApplication.getUserGuid()`. That keeps the URL shape and parameter names exactly as they are. In this file only the argument in those two strings changes. The encoding of tenant and user names and the `roleId`-gated `publish_target_guids` stay untouched. I'm not adding a local alias or wrapper, because that would leave the unclear name alive. What I still need to check is that `getUserGuid()` returns the same value `getUserId_2()` did, including when nobody is logged in or the value is empty. Otherwise the servers would get a different `emp_guid`. A test should pin down that the built URLs for both requests carry the same `emp_guid` value as before. I also need to search the project for any remaining `getUserId_2` callers.